Pixel sizes converted from dp across the app come out one pixel too large whenever density × dp is already a whole number. At density 2, a 16dp height becomes 33 px instead of 32. The popup menu's default offsets become -15 and 17 instead of -16 and 16, so the popup is not placed symmetrically. Its width clamp, height padding and divider insets are off by one in the same way. Every dp value should convert to the nearest whole pixel, so layouts match the spec and negative values mirror positive ones.

Each conversion computes density × dp, adds 0.5f, and then calls roundToInt. This rounds twice. roundToInt already rounds to the nearest integer, and it sends ties toward positive infinity. Adding 0.5f first turns any exact result into a tie, so it gets pushed up by one. At density 2, 16dp gives 32.5, which becomes 33. 160dp gives 321, and the PopupMenuWindow doc already reports offsets of -15 and 17. For negative values the error runs the other way in magnitude: -16 + 0.5 is -15.5, which ties up to -15. That is why offsetX and offsetY are not symmetric.

The fix is to drop the + 0.5f and let roundToInt do the rounding alone. I could also keep the 0.5f and truncate with toInt(), the older Android idiom. But that truncates toward zero, so negative values like offsetX would still round wrongly. Plain roundToInt handles both signs.

The same expression appears in many classes: adapters, sheets, dialogs, views and the MenuItemData defaults. Each needs the same edit, and there are probably more in files I haven't opened yet. Doc comments that quote the old numbers need updating too. The PopupMenuWindow offset doc should say -16 and 16, and the OpacitySheet and LayerSheet peek-height docs should say 300 and 320 (368 with a 48 inset). Several comments still need a look. The "321 to 401 px" width note in PopupMenuWindow, the 983px example in HexColorDialogFragment, and the 153 px example in PhotoAdjustViewHolder all look stale under exact rounding.

Tests should pin down a few values at density 2: offsets of -16 and 16, a width clamp of 320 to 400, 16dp height padding of 32, and peek heights of 300 and 320 before the inset. A test at a fractional density such as 2.75 should also check that true halves still round the expected way.